SignUpFragment imports ConnectorService under the alias AppConfig. Its appConfig property therefore looks like it holds an app configuration object when it is really the connector service. The import and the property's type should name the real class, so readers are not misled about which dependency the fragment uses.

Right now the import renames app.download4.ConnectorService to AppConfig. The appConfig property's declared type, its lazy type argument and the Koin lookup by class all go through that alias. Anyone reading SignUpFragment would think it resolves some configuration class, and a search for ConnectorService usages in this file finds only the import line. The fix is purely cosmetic at the type level: drop the alias and write ConnectorService in the property type, the lazy generic and the get call. The runtime class passed to Koin stays the same, so resolution does not change.

I am keeping the property name appConfig. It is internal, so other code in the module probably refers to it, and renaming it would spread the change into files I would first need to check. Nothing else in this file should depend on the alias, but I still want to confirm that no other reference to AppConfig remains here. Compiling is the real check.